The trade screen's fragment code calls lifecycle and transaction methods through short, opaque names like y(), b(boolean), v(), q().a(), t() and g(bundle). It is hard to tell which lifecycle callback is overridden or what each transaction step does, and these calls should match the standard support-library Fragment API. The trade tab container and the related trade fragments should use the normal API names. Behaviour must stay exactly the same: the quick order is applied when the screen becomes visible, and tab switching hides, shows, adds or replaces child fragments as it does today.

In TradeFragment, y() chains to its super and does nothing else. b(isVisibleToUser) calls super and then, when v() is false, calls applyQuickOrder(). removeFragments() opens a transaction on q(), calls a(fragment) for each child and commits with c(). Tab setup adds the current fragment with a(R.id.rl_content, …) and finishes with d(). switchFragment uses b(R.id.rl_content, to).d() when moving between the stock and rzrq fragments. Otherwise it uses b(from).a(id, to).c() or b(from).c(to).c(), depending on t(). The single letters are overloaded, so a(), b() and c() each mean different things depending on their arguments. That is the real problem: nobody reviewing this can tell hide from replace, or commit from a state-loss commit.

I will map each call to its standard meaning from context. y is onResume. b(boolean) is onHiddenChanged, v() is isHidden(), t() is isAdded(), g(bundle) is setArguments. q().a() becomes getChildFragmentManager().beginTransaction(). One-arg a(fragment) in removeFragments is remove, and a(id, f) is add. b(id, f) is replace, one-arg b(from) is hide and one-arg c(to) is show. The no-arg c() is commit and d() is commitAllowingStateLoss. I have to keep that last split exactly. The initial add and the stock↔rzrq replace keep commitAllowingStateLoss, and the hide/show and hide/add paths keep plain commit. If I changed that, a state-loss crash could appear where there was none, or one could be quietly hidden.

The parameter of onHiddenChanged is named isVisibleToUser, but the body reads isHidden() rather than the parameter. So the quick order still fires only when the fragment is not hidden, and I will leave that logic alone. The same renaming has to happen in the sibling fragments. StockTradeTypeBaseFragment, QzxqFragment and ZghsFragment also use y/e for onResume/onDestroy, j() for getArguments, l() for getContext, and p() for getFragmentManager. Their EventBus calls b/a/c become isRegistered/register/unregister. Leftover comments that still mention e() or b(this) probably need a look so they don't point at names that no longer exist.

A test should pin down four things. First, switching between non-stock tabs adds the target child the first time and only hides and shows it afterwards. Second, switching between the stock and rzrq tabs replaces the content. Third, applyQuickOrder runs on onHiddenChanged only when the fragment is not hidden. Fourth, removeFragments removes every child from the child fragment manager.